Each time the "1000 Years of Death" item is right-clicked in the air, another copy of its temporary enchantment is written to the stack, even if one is already there. Repeated use should leave exactly one level-10 entry, so that the next hit can cleanly remove it.

Right now the air right-click procedure sets the item cooldown for players and then always calls m_41663_ on the stack with Enchantments.f_44980_ at level 10. It then renames the stack to "1000 Years of Death". As far as I know, that enchant call appends a new entry to the stack's enchantment list rather than replacing a matching one. So a second use before the hit clears it leaves duplicate entries. The comment says the next hit with the item should remove the level, and that clean-up probably expects a single entry. The Rasengan block right-click procedure has the same pattern at level 5, so I am fixing both in the same way.

I will guard the call with EnchantmentHelper.m_44843_ and only add the enchantment when its current level is 0. I considered stripping the existing entry and re-adding it, but that is more work and it would overwrite a level the hit logic still expects to find. One edge case is that if the stack already carries this enchantment at some other level, that level stays as it is. The rename and the cooldown still run on every use. A test should check three things: a fresh stack gets exactly one level-10 entry, a second right-click leaves only that single entry, and the stack name is still set.